The overridden composable lambda entry points take positional parameters named o1, o2, o3 (elsewhere obj/obj2 or o/o1). These names say nothing about what each argument is: the inner text field, the composer, or the changed flags. Readers have to work it out from the casts below. Each parameter should be named for the value it carries, so the signatures explain themselves.

In NotePlaceholderText, g receives three Objects called o1, o2 and o3. Both the variant 0 case and the default case cast them to w7.e_2 innerTextField, r_2 composer and an int $changed taken through Number.intValue(). Only the casts show what each slot means. I am renaming the parameters to innerTextFieldArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals they feed, such as innerTextField and composer. Reusing the local names directly would clash with those locals. Dropping the locals instead would push the casts into every use. The switch on this.variant, the null check via x7.k_2.e, and the $dirty logic keep their current form.

The same naming applies across the other lambda classes so they read consistently: composerArg/changedArg, plus scopeArg, cardScopeArg, animatedContentScopeArg, innerPaddingArg or targetTextArg where leading arguments exist. AnimatedTextContent also renames its str local to targetText. This is purely a rename of parameters and locals. There is no behavioural edge case. A test only needs to confirm that compilation succeeds and that the composables still render and skip as before.